In the parcel creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named beginPosition. The name is misleading. The value marks where the object's data ends, and it is used as the loop bound and passed to ensureAtEnd. The name should say what the value means, so readers don't misread how the parsing works.

In GetCredentialResponseCreator.createFromParcel, the result of validateObjectHeader goes into beginPosition. The loop then keeps reading headers while parcel.dataPosition() is below it, and ensureAtEnd receives the same value. Since the loop runs while dataPosition stays below this value, it can only be the end offset of the object's payload. "beginPosition" suggests the start, which is wrong. I'll rename it to end. It is a pure rename: the loop condition, the handling of field id 1 through Credential.CREATOR, skipping unknown ids, and the final ensureAtEnd call all stay the same.

The same misleading name shows up in the sibling creators, such as SignalCredentialStateResponseCreator, RegistrationResponseCreator, CreateCredentialHandleCreator and CredentialCreator, so I'll rename it there too for consistency. Where those creators use generic locals like bundle or str, I'll give them field-meaningful names such as data and type. There is no behaviour change, so the existing round-trip parcel tests should keep passing without edits. Those tests should confirm that a written Credential reads back unchanged.